The inventory screen's shared composable pieces are all named with opaque hash-like identifiers such as `lambda$506797615`. Call sites in the screen read like `S.\`lambda$-1150310642\`()`, which says nothing about what gets drawn. Reviewing, editing or finding the right caption, icon or field label means reading each body to learn what it is. I want every one of these shared pieces to carry a name that says what it renders and where it is used. Every caller should keep drawing exactly what it draws today, so the inventory UI looks and behaves the same.

The singleton object for the inventory screen holds about fifty `internal val` properties. Each is a composable lambda, typed `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. Each is named with a backticked `lambda$` plus a number, some negative. The bodies are ordinary: the "ADD STOCK" caption, the Add icon, the search placeholder and search icon, the "Clear" close icon, and the empty-list boxes for products and movements. There are also the delete dialog's icon, title and captions, the row buttons for Adjust, Add, Edit and Delete, and the admin-only notice. The remaining ones are the stock form labels and the edit form's labels, placeholders, icons, prefixes and suffix, plus the adjust dialog captions. The KDoc comments above many of them already describe them by role. Only the identifiers are meaningless.

The problem is plain readability. In `InventoryScreen`, lines like `leadingIcon = S.\`lambda$1820341699\`` give no hint that this is the search icon. Several bodies are near duplicates: there are four "Cancel" captions, two "0.00" placeholders and two "Close" icons. With numeric names it is easy to edit the wrong one. The comments even warn that these are separate instances, so a change to one does not carry over. The fix is to rename each property after its role and screen region, for example `addStockCaption`, `searchPlaceholder`, `deleteCancelCaption`, `editCostPricePlaceholder`, `editCloseIcon` and `closeIcon`. The duplicates get a prefix for the dialog they belong to, so that they stay distinct.

I could merge the duplicate "Cancel" captions into one shared value. I won't. The existing comments record that they are deliberately separate, and some differ in style: the edit dialog's Cancel sets its own colour and size. Merging would also change behaviour if one is later restyled. Moving the lambdas inline at their call sites is another option, but it would give up the hoisted, stable instances and touch far more code. A pure rename keeps every body, type and receiver, and every `internal` modifier, exactly as it is.

Edge cases are few. The new names must not clash inside the object, so each duplicate gets a distinct name. `editCloseIcon` and `closeIcon` are both "Close" icons with the same description. The receiver types must stay as they are, because `item(content = ...)` needs the `LazyItemScope` receiver and the button captions need `RowScope`. Names must be valid Kotlin identifiers so the backticks can go.

Every reference has to change with the declarations. That includes `InventoryScreen` in the same screen code, and probably the row, stock, edit and adjust dialog composables that use the later properties. These need a search across the project for the old `lambda$` names. The expense and purchase screens have singleton objects built the same way, and they get the same treatment: `addExpenseIcon`, `noExpensesItem`, `addSupplierIcon`, `noPurchasesItem` and so on. Any leftover reference to an old name will fail to compile, and that is a useful check.

For testing, the behaviour should be identical. A compose UI test or screenshot comparison of the inventory screen should show the same output before and after. It should cover the FAB icon and text, the search field with its clear icon once a query is entered, the empty products and movements messages, the delete dialog, and the edit form's labels and prefixes. A successful build with no remaining `lambda$` identifiers pins down that the rename is complete.